When the SDK goes through the stored accounts and checks each one with the server, the callback that handles the result cannot reach the manager's step that saves the upgraded username and password. Upgraded accounts need to be saved through that single path so the stored account stays correct.

Right now the manager keeps a private `saveAccount(context, username, password, sequence, type)`. It reads the current `Accounts` from `ConfigManager`, keeps the old username as `uuid`, and sets the new username. The loop over stored accounts picks a name for each one. That name is the uuid when the type is 11 and the username otherwise. It then calls `RegistManager.checkAccount` with an `UpgradeCheckCallback`. Because the save step is private, a callback class outside the manager cannot finish an upgrade by saving through it.

I'll make the method package-private and rename it `upgradeSuccess`, since it is the success path of an upgrade. The loop will then use a different check callback that probably calls it. I could have added a public wrapper instead, but package access keeps the method inside the module.

Any other caller of the old name in this file has to be renamed. `UpgradeCheckCallback` may end up unused, which is worth a look. A test should cover two things. First, a successful check ends with the stored username replaced. Second, a type-11 account is still checked by its uuid rather than its username.